The PhotoFullPopupWindow constructor is hard to read and draws lint warnings. Its context parameter has the unclear name nContext. The inflater service constant is reached through that instance rather than through the Context class. The elevation check compares against a bare 21. Tidy this up so the code is clearer and lint stays quiet, without changing how the popup behaves.

The constructor takes a parameter called nContext. It uses it in three places: to get the LayoutInflater inside the super call, to assign mContext, and later to pass to Glide.with when an image path is loaded. The inflater lookup reads LAYOUT_INFLATER_SERVICE off the instance, nContext.LAYOUT_INFLATER_SERVICE, which is a static field accessed through an instance. Linters flag that, and it suggests the value depends on the object when it does not. The elevation guard compares SDK_INT to 21. The comment above it explains what it means, but the named constant Build.VERSION_CODES.LOLLIPOP would say it directly.

I am renaming the parameter to context and updating every use together. The Glide call further down is easy to miss, and it would stop compiling if it still referred to nContext. I could instead just switch to mContext everywhere, but that field is assigned after super(), so the inflater call can't use it. Keeping one parameter name throughout is simpler. LOLLIPOP is 21, so the elevation check keeps the same threshold. Nothing here changes behaviour, so no new test is needed beyond confirming that the class still compiles and the popup still opens.